The feed-list and POI-detail state types have changed. Their singleton states are now reached through a static INSTANCE field, and their constructors no longer accept named arguments. The view model and the load-more continuation still use the old forms, so they don't compile. They need to build again with the same state transitions.

Right now `loadMoreFeeds` sets `viewModel.feedState.value` to `FeedListState.FeedListRetrying` before the request. It sets `FeedListState.FeedListRefreshing` in the catch block, and leaves `nextPage` and `hasMore` untouched on failure. Both references treat those states as Kotlin objects. The state hierarchy now exposes each singleton through `INSTANCE`, probably because it is declared as plain classes, perhaps in Java. So the bare references no longer resolve to a `FeedListState` value. The fix is to append `.INSTANCE` at each use and change nothing else about which state goes where. Wrapping the types in Kotlin objects again would only push the problem back into the state definitions.

The view model needs the same treatment for `PoiDetailLoading`, `FeedListEmpty`, `FeedListNoMore`, `FeedListIdle` and `FeedListLoading`. Calls to `PoiDetailError` and `FeedListSuccess` switch to positional arguments, and the order has to match the constructors. A test should pin the state before the request (`FeedListRetrying`) and after a failure (`FeedListRefreshing`), and check that `nextPage` is unchanged after a failure.